When moderation polling fails or runs out of retries, the upload is reported as CSAM-blocked. This mislabels ordinary timeouts as CSAM detections, and cancelling an upload also turns into a moderation error. Timeouts should stay refusals but be reported as timeouts, and cancellation should propagate normally.

In MediaUploader, two moderation polling paths each end in a catch-all over Exception. The first returns ModerationStatus.CsamBlocked, and the second throws a FailureException wrapping ModerationError2.CSAMBlocked. The intent of failing closed is right, since a failed check must never count as approval. But the label is wrong: users and any reporting see a CSAM block for what is really a timeout or a polling error. The catch also swallows CancellationException, because in Kotlin that is an Exception. So cancelling the coroutine becomes a moderation result instead of stopping the work.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. Then I'll switch the fallback to ModerationStatus.TimedOut and ModerationError2.ModerationTimeout. Both names probably already exist, and I should confirm that. The results must stay refusals, not approvals. Callers that branch on CsamBlocked probably need a look so they treat TimedOut as blocked. Tests should pin three things. Exhausted retries yield TimedOut or ModerationTimeout. A real CSAM verdict still comes through unchanged. Cancellation propagates instead of being converted.